Image loading calls across the app still go through the old `app.media.GlideWith` entry point. Everything, including the avatar in the left-hand post list adapter, should load images through the project's standard generated Glide entry point, so there is one consistent loader. Request behaviour should stay the same.

Right now `LeftListAdapter` loads the post author's avatar with `GlideWith.with(ivAvatar).load(postBean.avatar).into(ivAvatar)` and imports `app.media.GlideWith`. The same pattern appears in many other files: `AccountBookActivity`, `DiaryPostAdapter`, `UserSpaceActivity`, `VideoListItemView`, `ChatView` and more. Some chain extra options such as `placeholder`, `error`, `override`, `diskCacheStrategy` and `apply(RequestOptions.circleCropTransform())`. I want a single loader across the codebase, so I am moving every call site to `app.media.GlideApp`.

I am not wrapping or aliasing the old name. Instead I swap the import and the receiver at each site, because `GlideApp.with(...)` keeps the same fluent chain. The call here uses only `load` and `into`, so it should map directly. I still need to confirm that `GlideApp` exposes every option used at the other sites, including the chained forms in `ChatView`. I also need to grep for any remaining `GlideWith` references so the old class can go. A compile check across all modules is the main test. After that, a manual check that avatars still load in this list confirms nothing changed visibly.